In SettingsAddPresenter, the second boolean of the request-completed callback is named as though it means "request came from cache." Yet it is the only thing that decides whether addSettings receives the response. Readers get misled about when the view is updated. The parameter should have a name that says what the code treats it as.

SettingsAddPresenter's listener gets a boolean named mIsReqFromCache. It returns early if mSettingsView is null. Otherwise it always calls hideProgress and calls addSettings with successBody only when that boolean is true. When it is false, errorBody is ignored. The code treats the flag as a success indicator, so the name misdescribes its role. The "m" prefix also suggests a field when it is a parameter. I'm renaming it to success and using it in the condition. Behaviour does not change, because the branch logic stays identical. I'm not changing what VolleyRequestHelper passes. It is probably worth checking that it really sends a success value in that position.

The same misleading name appears in the other presenters that implement this listener, including SettingsUpdatePresenter, GetPaymentPresenter, AddPaymentPresenter and the list/settings getters. I'll rename it in all of them so they stay consistent. A test should confirm that addSettings is called with successBody when the flag is true, and that only hideProgress is called when it is false.